Several activity classes carry leftover naming and typing noise. The invite screen's onCreate names its bundle parameter "instances", casts a Gson result to the type it already has, and copies the share URL into a throwaway variable before building the QR code. The ranking and award screens have similar odd names. This makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In FaceInviteActivity, onCreate takes its Bundle as `instances` instead of the conventional `savedInstanceState`. When the splash config string is present, it parses it with `GsonUtils.fromJson(this, ShareInfo::class.java) as ShareInfo`. It appends `inviteCode` to `shareInfo.url` using `&` or `?`, then copies the URL into a `var link` only to pass `link!!` to `QrCodeGenerator.generateQrCode`. The cast is probably redundant, because `fromJson` with a class argument most likely already returns ShareInfo, but I should check its signature before dropping it. The `link` variable adds nothing, so I can pass `shareInfo.url!!` directly. That keeps the same non-null assertion and the same arguments, 200×200, "UTF-8", "H", "1", black on white.

The same tidy-up applies elsewhere. In RankCoinActivity and RankAnswerActivity, `mContext`/`mBundle` in the companion `launch` become `context`/`bundle`. Named arguments at callers would break, so I need to search for `mContext =`. In MyAwardAnsActivity, the variable holding the scroll fraction is misleadingly called `totalScrollRange`, the typeface is called `varela`, `list!!` is applied to a fresh ArrayList, and `p0` is used as a parameter name. Behaviour must not change. A smoke test should confirm the QR code still encodes the URL with the correct separator, and that both launch paths still open either the ranking screen or LoginActivity.